The main activity class carries leftover clutter that static analysis and IDE inspections keep flagging. Several fields are declared but never used, there is a redundant cast on the root view passed to the font helper, and one getter returns -1 through a cast where a long literal would do. The warnings should go away, with no change in behaviour, so that real problems stand out and the class is easier to read.

ActivityMain declares initSize, initCategory, gridFontSize and groupCursor, but I believe nothing in the class reads or assigns them any more. I still need to search the project to confirm this before deleting them, since they are package-private and another class in the same package could touch them. In onCreate the root view is cast to LinearLayout before it goes to FontsHelper.setStylesFont. That cast is probably unneeded if the helper accepts a View. I need to check its parameter type, because if it really requires a LinearLayout the call will not compile without the cast. In the adapter, getKeyPos returns (long) -1 when the position is out of range. Writing -1L gives the same boxed Long with less noise.

None of this should change runtime behaviour. A removed field that turns out to be used would fail at compile time, so the compiler covers most of the risk. A quick test worth keeping is that getKeyPos returns -1 for -1 and for mKey.size(), and the stored key for a valid index. The activity should also still start and apply fonts correctly.